Several branches of TaskRunnable's run switch use names that say nothing: the event dispatch in the 1013 case, the event-queue case, and the audio-device routing case. Because of this, nobody can tell what these paths do or check them in review. The code should use meaningful names for the analytics collector, event queue, audio sink chain and capabilities receiver. Behaviour must stay exactly the same.

Today the 1013 branch reads client.X.t into an rk0 and calls handler.N(handler.J((y92)handler.l0.e), 1013, new mk0(27)). The event branch calls zu0.i(client.X.G, event). The routing branch goes through ((aj)((y71)router.Z).Y).h to reach a bg and calls output.a(yf.b(output.a, output.i, info)). Logically these build an event time for the reading media period and send it, enqueue an event, and push newly computed audio capabilities to the receiver. The names hide all of that, so I am renaming the types, fields and methods. I could wrap each call in a commented helper instead, but that only adds indirection around names that stay unreadable. The declaring classes and every other caller have to be renamed with them, and TaskRunnableTest needs updating.

Nothing about control flow changes. The null check on router.m0 and on the receiver stays, and so does the rule that capabilities are recomputed only when !info.equals(output.h). The field h keeps its name for now, as do bb3, ui, m0, l0 and the ignored q24.a read. The test should pin down three things. The first routed device is stored. Reporting the same device again leaves the cleared capabilities null. Switching to a different device stores it and produces non-null capabilities.